The message list code compares message content types against bare numbers: 101, 102, 103, 106, 114, 115 and 2101. These appear in view-holder creation, the long-press menu's copy check, image sizing and the adapter's item-type mapping. Nobody can tell what each number means without looking it up, and the same values are repeated across files, so it is easy for them to drift apart. The request is to express these checks in terms of the SDK's named content types. Behaviour must stay exactly the same.

Today the holder factory in MessageViewHolder switches on raw view types. 102 and 115 give an ImgView, 103 gives a VoiceView, 201 gives a ProgressBar row, and the default branch is the text/unsupported path. The popup shows copy only when the type is 101, 106 or 114. The image binder treats 115 as a custom face with its own URL and width. MessageAdapter maps types of 1000 and above, plus 2101, to 202, and forces a quoted at-text to 114. None of these literals says what it is, even though the SDK already has io.openim.android.sdk.models.ContentType.

I'll swap each literal for the matching ContentType constant: PICTURE, CUSTOM_FACE, VOICE, TEXT, AT_TEXT, QUOTE and REVOKE. I'll do this in both MessageViewHolder and MessageAdapter, so the adapter's returned view type and the holder's switch read the same symbols. The switch case labels need compile-time constants, so I need to confirm these ContentType fields are static final ints with exactly the values being replaced. That means checking that CUSTOM_FACE is 115 and QUOTE is 114. If they aren't, the code either won't compile or the mapping will shift quietly.

I'll leave the app-local codes 201 and 202 alone. They are the loading row and the system-notice bucket, not SDK content types. The 1000 threshold also stays as a number. A test should pin down that getItemViewType gives the same result as before for text, picture, custom face, voice, revoke, a quoted at-text and a type of 1000 or above. It should also check that copy shows only for text, at-text and quote.